Two payment paths have no test coverage. If the device cannot bind to the Play billing service, a charge should report failure to the game handler right away and never open a purchase screen. If a charge fails and the same order is later bought on Play, the game should still learn of it with no purchases-updated broadcast, through the periodic check.

Today the charge tests cover successful purchases and the broadcast path. I want one test where the application declares the billing bind action unbindable. After onCreate, setHandleName and doCharge(1, "no-billing"), the handler should get "handleResult 2,1,no-billing" and no activity should be started. I also want to extend the test that already finishes order-5 through a PURCHASES_UPDATED broadcast. I make the fake store refuse the next charge by clearing its signing key, and expect order-6 to report "2,2,order-6". Then I restore the key, buy gems_large on the fake store, and send no broadcast. The 20 s poll that the first charge started should report "1,2,order-6". The Thread.sleep(2100) before the second charge probably lets a short interval pass first; I should confirm what it guards.

Waiting for a 20 s poll breaks the helper. awaitPrinted loops at most 1000 times with 10 ms sleeps, which is about ten seconds. I raise the limit in PayHost.await to 3000 iterations and update the comment to 30 seconds. That leaves room for the poll without making the other tests wait longer when they pass.